When text is being spoken, the playback bar shows a speed slider for the 0.5x to 2x range. Its track does not reliably show how far the chosen speed reaches. At the default 1x, the filled part should run from the start of the track to the thumb, which is the first third. The rest should look like bare track. Without this, users cannot tell the current speed at a glance. I want this fixed and protected by a test that checks what is actually drawn on screen.

The speed slider already reports its value through semantics, since it exposes a SetProgress action. A check on the semantic value alone would still pass if the track were painted wrongly. The problem is visual, so the test has to render real pixels. Robolectric's default graphics mode produces no useful pixels, so I will run the test with GraphicsMode NATIVE. I will draw the root view into an ARGB_8888 bitmap and sample the colour along the track's vertical centre. The fix to the slider's colours or fill lives in the playback bar code, which I still need to look at.

To find the track, I will take the first semantics node that has a SetProgress action and read its boundsInWindow. On a 0.5x to 2x scale, 1x sits a third of the way along. I will sample at 0.15 of the width, which falls inside the filled part, and at 0.6 and 0.9, which fall on bare track. Both bare samples are well clear of the thumb at about a third. I will not hard-code colours, so the test does not depend on the theme. Instead, the two bare points must match each other, and the filled point must differ from them.

The flow is to chat, tap "Speak", and wait for "Stop TTS" so the bar is visible. This relies on the Ui helpers exposing nodes() and rootView(), which I need to confirm or add. One edge case: the node bounds may include padding around the touch area, but the centre line should still cross the track itself.